Several view-toggling calls in NoticeFragment pass bare numbers (8 and 0) to setVisibility. A reader has to remember that these mean "gone" and "visible" to follow the form setup and the attachment display. The same pattern recurs across the app's adapters and listeners. It should read as the named Android visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In NoticeFragment, both branches that set up the form set tvListTitle to "Department". They then hide classSelectionLayout and tilTitle by calling setVisibility(8). When a file is picked, attachmentLayout is shown with setVisibility(0) before tvFileName gets the name. Those literals are View.GONE and View.VISIBLE, so the code works, but nothing on the line says so. Elsewhere in the codebase people have left comments like "0 is VISIBLE and 8 is GONE" to make up for that. I would rather swap in View.GONE and View.VISIBLE directly than add another such comment. The constants carry the meaning themselves and compile to the same values, so nothing changes at runtime. That includes the notice-only setCounterEnabled(false) call, which I leave alone.

The same cleanup belongs in the other adapters and listeners that use raw 0/8. There the explanatory comments can lose the number mapping while keeping the part that still says something useful, such as GONE freeing layout space. The numeric values assigned for arrow state are not visibility arguments, so they stay as they are. Each file needs android.view.View imported; NoticeFragment probably already has it, but that needs a check. There is no behaviour to test beyond confirming the project still compiles and the hidden and shown fields appear as before.